The codebase is full of redundant casts on findViewById results, such as (TextView) convertView.findViewById(...). These casts add noise, and lint or the IDE flags them as redundant. The casts should be dropped across adapters, dialogs and fragments, so that view lookups read cleanly and the redundancy warnings go away, with no change in behaviour.

In ServiceListAdapter.createViewHolder, each ViewHolder field is filled by casting convertView.findViewById to TextView or ImageView. That covers text, exception, manualSelection, done, autoJournal, header and editAction. Probably since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Removing it leaves the same runtime check, because the compiler still inserts a checkcast against the field's declared type. A wrong layout ID would still fail with a ClassCastException, just as it does now. This assumes the project compiles against SDK 26 or higher, which needs a quick look.

I'm applying the same edit in the other adapters, dialogs and fragments. One edge case: a result that isn't assigned, like one passed straight into a method, still needs a cast or a type witness. Every spot I'm changing assigns to a typed field or local, so inference works. Nothing to test beyond building the project and doing a quick smoke run of the screens involved.